On the radar map, a slow drag that starts on a tile can end up registering as a click on that tile. If the finger moves in small steps, each under the touch slop, the gesture is never treated as a drag, however far the finger travels in total. Panning the map slowly from a tile then opens the tile as if it had been tapped. A tap should only count when the whole movement since the finger went down stays within the touch slop.

In MapTouchInterceptView's move handling, each move computes deltaX and deltaY against touchDownPoint and checks each against touchSlop. When both are under the slop, the code adds those deltas back onto touchDownPoint. The reference point therefore follows the finger, and each check only measures the step since the last move, not the distance from ACTION_DOWN. A slow drag made of many sub-slop steps never reaches the else branch that calls resetInterception and logs "tile touch cancel", so the pending click survives to ACTION_UP. The comment says the deltas are absolute, so adding them back also makes the reference drift toward larger coordinates whichever way the finger actually moves, which is a further distortion.

The fix is to leave touchDownPoint alone in the within-slop branch, so the slop bounds the total displacement from the down point. I could instead keep an accumulated path length, but that would cancel taps on small jitter back and forth, and the down point is already the natural reference. The per-axis check and the reset path stay as they are. I'll replace the misleading comment with one that explains why the point stays put. How the delta is computed and what happens on ACTION_UP still need a look, but probably nothing else has to change.

The test builds the view directly and gives it a TileMapView stub that always reports an intercepting tile and records any onTouch call as a click. It sends ACTION_DOWN, then ten ACTION_MOVE events to the right, each half the scaled touch slop from ViewConfiguration, then ACTION_UP. Each step stays under the slop but the total is well past it, and the test asserts that no click was delivered.